The stay tab of the combined hotel/booze screen still uses the older stay list fragment from a separate package. It should use the hotel list fragment in the app's own fragment package, so this screen matches the app's current hotel listing and stays consistent.

HotelBoozeActivity builds a two-page pager in applyTransitionAnim. It creates a HotelStayListFragment for stays and a BoozeListFragment for drinks, adds both to a list of BaseFragment, and holds each in a field. The stay page is the odd one out. It comes from the top-level fragment package, while the booze page comes from app.fragment. So the screen shows a different hotel list than the rest of the app. The fix is to import app.fragment.HotelListFragment2, retype the stayFragment field, and build that fragment in its place. Tab order and the booze fragment stay as they are.

HotelListFragment2 has to extend BaseFragment and have a no-arg constructor so it fits the list. I still need to check whether the activity calls any stay-specific methods on stayFragment, for example to pass stayKeyword, because those calls must exist on the new class. I also need to check whether anything else still depends on HotelStayListFragment. A test should confirm that the first tab shows the new list and that keyword search still reaches it.